The customer summary screen has several small defects that together make it fragile. In the pager layout, the extension code value never gets its left padding, because the parent entity number field is padded a second time. Building the parent-entity search request crashes when the entity cross-reference list has not loaded. After one return from the lookup, every later resume skips the reload. The properties stream for the cross-reference service is never closed. Selecting the default parent entity type crashes when the session's business entity has no type code. Each of these should be fixed.

In the pager layout block of the view setup, each value field is styled and then given left padding of 5. After styling txt_extn1_code_val, the code pads txtParentEntityNoVal again. The existing comment even says the extension label's padding line sets the parent number field again. So the extension value never gets its padding. The fix is to pad txt_extn1_code_val there. With that, the note is no longer true, so I'll shorten the comment to say only that paddings and styles apply in the pager layout.

When building the parent search request, the entity type code attribute takes its value from entityXRefResultsList indexed by the spinner's selected position. That list is null until the cross-reference call fills it, and then this throws. I'll guard the setValue call with a null check and leave the value unset when there is no list. The attribute is still added with condition "IN". I could skip the whole search instead, but that changes the request shape beyond what I'm after. The rest of the request may still be useful. I'll update the comment to say a null list leaves the value unset. The index alignment caveat stays, since I'm not changing how the spinner and the list line up.

In onResume, isOnactivityResultCalled suppresses the reload so that setData doesn't overwrite the parent number just chosen in the lookup. Nothing in this method resets it, and the comment says the flag stays set until the next lookup. That means any later resume, for example after leaving and coming back, shows stale data. I'll clear the flag at the end of onResume, outside the if. The resume right after the lookup still skips the reload, and every one after that reloads. Whatever sets the flag to true probably runs before onResume, and I should confirm that. The comment changes to match.

The properties load for RETRIEVE_XREF passes the stream from ServiceManager's loadPropertiesFile straight into properties.load and never closes it. I'll wrap it in a try-with-resources block inside the existing try so the stream closes whether or not the load succeeds. That needs a java.io.InputStream import. The IOException catch that is already there still covers both the load and the close. The behaviour of sending the request without a service_url stays as it is.

When the cross-reference results come back, the loop preselects the spinner entry that matches the session business entity's type code. It checks for a null userSessionInfo and business entity, but calls equalsIgnoreCase on getTypeCode() with no check. A missing type code crashes there. I'll add a null check on the type code to the condition. No selection is made in that case, so the spinner keeps its default. That matches what happens when nothing matches.

Tests should cover these cases. In the pager layout, the extension code value has left padding of 5. Building the search request with a null entityXRefResultsList does not throw, and the attribute has no value. A second onResume after a lookup return calls setData again. A session business entity with a null type code leaves the spinner selection unchanged, with no exception. The stream close is hard to check directly. A mock stream from loadPropertiesFile could confirm that close is called.